The runtime visual-tracing monitor is hard to follow. Its class, its methods and several fields have meaningless names such as onIbNrMw, omnc0P0P, oRwvRss0 and oLuoIbxM. Anyone reading the Updater plan's state machine, or the other code that drives the monitor, has to guess what each call does. I want every one of these to carry a name that says what it does, so the tracing code can be read and maintained. Behaviour must stay exactly as it is today.

In the Updater body, state 11 fetches the monitor for currentAgent. State 14 sets the next state to 15 before calling omnc0P0P, so a throw resumes after that call instead of repeating it. State 15 calls oRwvRss0 and stores the VisualUpdate it returns. States 18 and 21 both call oLuoIbxM. From how these are used, the first blocks the agent's traces, the second collects the pending visual update, and the third releases the traces. I name them blockAgentTraces, collectVisualUpdate and releaseAgentTraces, and the class becomes RvtMonitorHub.

I rename across the board rather than add a readable wrapper or alias class. An alias would leave two names for the same hub, and new code would keep mixing them. The same renaming therefore has to reach every caller. That covers DebugAgent's receive and idle check, the Controller plan, the trace hooks in Plan, ClearTracesInspector, TraceCursor and TaskManager, plus the hub's static instance, its accessor and fields such as the monitor id. The state ordering and the comments about throws and the two release paths stay untouched. Anything that looks these names up by string or reflection probably still needs a check.

The main check is that everything compiles with no trace of the old names left. A behavioural test should confirm that an Updater pass still calls the block before collecting the update. It should also confirm that the release is called on both the reply path and the wait path. A throw from the block call should still resume at state 15.